The full map screen stops getting location fixes once the user leaves it and comes back. The first time it opens, location updates start. Pausing the screen stops them, but no later resume starts them again. The map's location then goes stale until the activity is recreated. Returning to the map should request fixes again whenever fine or coarse location permission is granted. A test should cover this path.

Right now MapsDGDGActivity.onResume calls startDGLocation only while isCalled is false, and then sets isCalled to true. That first call runs the settings check, which requests updates. onPause removes the updates, and since isCalled is already true, every later resume does nothing, so the client never gets asked again. I won't clear isCalled or rerun startDGLocation on each resume, because that would repeat the settings check every time the user comes back. My plan is an else branch: on later resumes, if hasDGPermissions reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, call fusedDGLocationProviderClient.requestLocationUpdates with the existing locationDGRequest and locationDGCallback. That matches the permission gate the settings check probably uses. Without either permission the resume stays silent, as it does today. The comment in onResume has to change to describe this.

The existing expand-map test in LocationInfoJobTest only follows the intent. I'll change it to build the activity with Robolectric from the expand intent and idle it. Then I'll swap fusedDGLocationProviderClient for a dynamic proxy that records method names and returns completed tasks, and run pause then resume. The test should pin down the exact call sequence: removeLocationUpdates followed by requestLocationUpdates. That proves the pause still removes updates and the return asks for fixes again. The test relies on the field being assignable from the test, and on location permission being granted in the test setup, which still needs a check.